Calls to RequestSender across the app pass bare integers like 0 and 1 as the HTTP method. Readers can only tell what they mean from nearby comments, and those comments can drift. These calls should state the HTTP method plainly, so each request's intent is obvious and harder to get wrong.

In ProjectFragment, the project-details fetch calls sendRequest with a literal 0. A comment above it explains that method 0 is a GET request. The same pattern repeats elsewhere: fragments pass 0 for GETs, and ScheduleFragment passes 1 for its POSTs. Nothing in the call itself says which verb is meant. A mistyped digit would quietly send the wrong method. The comment is the only guard.

The method argument is probably handed straight to Volley, so I'll use Volley's own Request.Method.GET and POST constants and import com.android.volley.Request. That is better than defining a local constant set, because it matches whatever RequestSender forwards. The integer values are unchanged, so behaviour should stay identical. It still needs a look that RequestSender really passes the value to Volley without remapping it. The same swap has to happen at every call site, including sendRequestWithToast. A test should pin down that each call still builds the same HTTP method it did before.